Several in-game flows are broken or missing. The store has no way in during play, so players cannot reach it. Confirmation prompts raised from the in-game menus (the system page's Save and Load, the shop) do nothing when answered "yes". The story-gate prompt from scripts is never answered, so its script stalls. The fire press that closes a dialogue line also makes the hero attack. Quitting to the main menu leaves that menu not properly started. All of these should work from the keypad, and a merchant's script should wait until his shop closes.

In `GameScreen2`, `answerPrompt` only handles prompt codes 109 and 116 and the timer case. Every other answer falls through to `currentLevel`, so a "yes" on a prompt raised by the menu controller goes to a level script instead of the menu. The story gate, which is script opcode 61 with prompt code 20, lands there too, and nothing answers it. I will clear `keyCode` for 20 as well. A "yes" starts purchase action 0 and lets that purchase's answer hand the script on. Any other answer calls the purchase screen's `actionListener.onEvent(0, 0, null)` so the script carries on with nothing bought. When `menuOpen` is set, a "yes" instead goes to `controller.onDialogConfirm()`. That is what makes Save, Load and the shop's confirmations take effect.

The method that hands over `currentLevel` gives the level away even while a menu is open. That ends a merchant's script while his shop, opened through opcode 50, is still up. It should return null while `menuOpen` holds, so the script keeps waiting until the shop closes and sends its event. In play, the '0' key (48) will open the store through `enterShop` and then reset keys, as the menu key already does. After `handleScriptKey` the held keys also need a reset. Otherwise the fire press that closes a line is seen as held and the hero attacks. On exit I will push the `MainMenuScreen` and call `showAboutScreen()`. The menu is probably only started through the sound prompt, so it has to be driven through its loading screen here.

Other pieces must change with this. `SkillScreen` has to set and clear `menuOpen` when the shop opens and closes. Its confirm handler needs the save and load cases. Tests should cover several things. '0' opens the store with `mainMenuOpen` set. A "yes" on the gate starts purchase action 0. An unpaid gate lets the script continue with `storyBought` still false. A save outlives a restart, and Load returns to the save. Buying and selling in the shop also need a test.